The people list cards read each person's last event, tool count and on-site state under different names from the ones a person line offers today, so the cards cannot show them. A person line should offer those values under the names the cards use, without changing the values themselves.

PersonLine currently holds the person row, the last event as `last`, and the tool count as `tools`. It also has `isIn()`, which is true only when the last event is not null and its direction matches "in" through the `C3.k_2.a` comparison. The list cards, which probably change alongside this class, expect fields called `lastEvent` and `toolCount` and an `isOnSite()` check. Renaming the existing members would break every current caller of `last`, `tools` and `isIn()`. So I am adding aliases instead. Both new fields are set in the constructor from the same arguments, and `isOnSite()` just calls `isIn()`, so the two names can never disagree.

The null last event case carries over unchanged: it is not on site. I still need to check whether `equals`, `hashCode` and `toString` cover these fields. They duplicate existing ones, so leaving them out should be fine.

A test should build lines with a null, an "in" and an "out" event. It should assert that `lastEvent` is the same object as `last`, that `toolCount` equals `tools`, and that `isOnSite()` matches `isIn()`.